The JPEG capture job for the glasses reads the owner's raw stream state directly and converts frames with a helper that sits in a general utility class, passing in the camera frame rate. The capture should use the owner's latest YUV frame and its current image settings, so that captured JPEGs match the image configuration in use.

Right now JpegCaptureJob reads `this.owner.streamState` into a local and hands it to `FieldElement.yuvFrameToBitmap` with the width and `this.owner.cameraFps`. That reaches into owner fields directly. It also places YUV-to-bitmap conversion in a class whose name, FieldElement, is unclear for image work, and it passes a frame rate where the conversion would more plausibly want image settings. I want the job to ask the owner for `getLatestYuvFrame()` and `getImageSettings()`, and to convert through the imaging module's `yuvToBitmap`. The single read into a local stays, so a concurrent reassignment still cannot null the frame between the check and the use. The null-bitmap path and the quality handling stay the same, and I update the class comment to name the new converter.

The owner class probably needs those accessors, and the imaging function has to accept a frame, a width and the settings object. I should check any other callers of the old helper. A test should cover three cases: no frame gives null, a null bitmap gives null, and a valid frame gives JPEG bytes that reflect the current settings.